Several test classes each carry their own copies of small helpers for reading a view's text, clicking a view, following a started screen, and making the server unreachable. These copies drift apart and clutter the tests. Every suite should share one set of these helpers.

FirstPageActivityTest extends ServerTestBase. To test the offline path it points Constants.HOST at a dead local port inline. To check the pull-to-refresh update time it casts the result of findViewById to TextView and calls getText().toString(). The same text(View, int) helper exists in CourseTestSupport, ExamTestSupport and QaTestBase. ExamTestSupport and QaTestBase also each define click, and ExamTestSupport defines follow. SettingsTest uses the same dead-host assignment. I am moving follow, click and both text overloads into ServerTestBase and deleting the subclass copies, so no static method hides another. QaTestBase's ActivityController-based follow can then call the base start instead of repeating the intent check. Replacing the HOST assignments with a single serverDown() call keeps the "no server" idea in one place. Whether it also needs restoring between tests is worth a look.

In this file the work is two call-site swaps, and the assertions stay exactly as they are. A test of the refactor is simply that the existing suites still pass. In particular, the offline notice path still falls back to the local table, and the "更新时间:" prefix check still holds. I also need to drop TextView, RuntimeEnvironment and similar imports wherever they become unused.